When a client uses field selection on an open-API request and picks a code-table field such as "gender", the code-table value in the response is not shaped correctly. The open-API form of a code table has its own sub-properties, and these are not included when the selection is expanded. Selecting a code-table field should give the full open-API representation.

Right now, when the selection processing meets a domain that ClientDomains reports as a code table, it expands only the fields declared on CodeTableData.Selection through processChildProps. That matches the regular serialized form. On open-API requests, though, the code table is probably written from CodeTableData.OpenAPICode, whose property names differ. Those names never reach processedProps, so the filter probably drops them and the client gets an incomplete code-table value.

The simplest fix is to also pass OpenAPICode's declared fields to processChildProps, next to the Selection fields. I could branch on whether the request is open-API, but the selection is built separately from the resource info, so branching would tie the two together. Allowing both sets of names is harmless, because any names that don't apply just never match. If the two classes share a property name, I should check that processChildProps handles a repeat cleanly. The JsonRulesTest open-API code-table case should set a field selection of "gender" on person and check that the system/code form still serializes completely.